In the audio download list view, rebuilding the chapter list while an earlier build is still running can produce a corrupted or duplicated list. When the user reopens the list or switches voice (timbre) quickly, an older background build can add its chapters too, or write into the shared list at the same moment it is being cleared. The list should always show only the chapters from the most recent build, with no duplicates or stale entries.

Today the build method clears `list`, hides the recycler view, and starts an AsyncTask. Its `doInBackground` fills the view's shared `list` field, and `onPostExecute` appends `list` into `list2` (the adapter's list) and shows the view. Nothing ties a task to the build that started it. If a second build starts before the first finishes, the second clears `list` on the main thread while the first may still be writing into it from the background. Then both tasks' `onPostExecute` calls append to `list2`. The result is duplicates, a mixed old and new timbre, or a concurrent modification of an ArrayList.

I plan to fix this in two ways. First, each task gets its own private `list`, declared inside the anonymous AsyncTask so it shadows the field. The existing `doInBackground` body then fills that private list without edits. Second, an int `buildGeneration` counter is bumped on the main thread at each build, and the task captures its value. In `onPostExecute` a stale task returns early. The current task copies its result into the outer `list` through `DownAudioListView.this.list`, then into `list2`, so only the main thread touches the shared fields. I prefer this to cancelling the previous AsyncTask, because cancellation does not stop `doInBackground` from writing. I still need to check whether anything else reads `list` during the build; it now stays empty until `onPostExecute`. A test should start two builds back to back and assert that `list2` holds only the second build's chapters, once each.